Two things in the question list screen break. Picture markup not closed with "'></img>", such as a bare "<img src='...'>", makes building the image view fail. A camera that returns only a thumbnail, with no file address, never reaches the crop step. Both should work.

Today createImageView cuts the address from the position of "site_media" up to indexOf("'></img>"). When that closing text is missing, indexOf gives -1 and substring throws. I will instead start just after "site_media" and stop at the next single quote. If there is no quote, I stop at the end of the string. Matching on any closing tag form would be fragile; the quote that ends the src value is what actually delimits the address. The cut now leaves out the "site_media" text itself, so I still need to check how the rest of the method joins imgAddress into the address it loads and tags. A test should check that both markup forms give the full picture address as the view's tag.

In the camera result handler, when the bundle holds a "data" bitmap, the code saves it as temp_photo.jpg through HomeActivity.saveBitmap but never points tempPhotoFile or imageUri at it. The crop step then probably has nothing to open. I will set tempPhotoFile to temp_photo.jpg under Environment.getExternalStorageDirectory() and take imageUri from it. This assumes saveBitmap writes into that directory, which I need to confirm. A test should feed the activity a 200×150 thumbnail with no URI, run the crop, and check that a search title appears.